The order-list screens, such as the "我卖出的" (my sold items) page, hold local variables with leftover or meaningless names. Examples are a layout manager called `layoutManager2` when no first one exists, and an iterator called `temp` tested with `hasNext() != false`. These make the setup and de-duplication code harder to read. The names should say what each variable is, with behavior left exactly as it is.

In `initViews`-style setup, the activity builds a vertical `LinearLayoutManager` held in `layoutManager2` and hands it to the recycler view. The name has a numeric suffix, but there is no other layout manager in that scope, so the suffix tells a reader nothing. Further down, the paging callback checks whether each incoming item's `market_order_id_no` already appears in `dataList`. It walks the list with an iterator named `temp` and tests it with `temp.hasNext() != false`. The double negative and the vague name hide a plain loop over existing rows.

I'll rename the manager to `layoutManager` and the iterator to `iterator`, and write the condition as `iterator.hasNext()`. I'll keep the iterator loop rather than switching to a for-each or a set lookup. Either of those would change the shape of the de-duplication code, and this pass is about naming only. The raw `Iterator` type and the cast to `MySaleOrderBean.Data` stay as they are.

Sibling activities use the same pattern: the sale list, buy orders, bank list, goods list and collections. They get matching renames so the screens read alike. Nothing behavioral moves, so the existing behavior is the thing to check. A test should confirm that rows repeated across loaded pages are still added once, and that the list still lays out vertically.